The app-update download flow can crash with an IllegalArgumentException while it handles download completion. The crash happens when the code tries to unregister a download broadcast receiver that is no longer registered. The soft-download path can also run without a valid DownloadManager. Whatever state the download ends in (successful, failed, or any other status), the update check should finish cleanly without crashing the app.

When the download status is handled, each branch (STATUS_SUCCESSFUL, the failure case, and default) calls HardSdk.getInstance().getContext().unregisterReceiver(downloadBroadcastReceiver) directly. The only guard is a null check on the receiver. Android throws IllegalArgumentException if that receiver was never registered on that context or has already been unregistered. That can happen if the status check runs more than once, or if registration happened elsewhere. I'm wrapping the call in a small private helper that catches and ignores IllegalArgumentException, and all three branches will use it. Clearing the receiver field after unregistering would be an alternative, but the exception can also come from context mismatches the null check can't see, so catching it is the more robust choice. I'll keep the existing null checks.

Separately, startSoftDownload sets preferenceSettings and mActivity but does not obtain downloadManager. The status handler later calls downloadManager.remove(...), and that call is probably reachable through the soft path with a null manager. I'll fetch it from activity.getSystemService(Context.DOWNLOAD_SERVICE) at the top of that method. The other entry points still need a look to confirm they set it the same way. A test should check two things: completing or failing a download twice, or with an unregistered receiver, does not throw; and the soft-download failure path can remove the download entry without a NullPointerException.